This fragment and several others call Realm through single-letter methods: `o()` as the closed check, `u()` to obtain an instance, `b(...)`/`a(...)` for transactions, deletes and copies, and `d(i)` for list access. Parameters are also typed with an unclear list type, `bo`. Nobody can tell what these calls do without digging, and they do not match the documented Realm API the rest of the team knows. I want these call sites to use Realm's public, descriptive methods and types, with exactly the same behaviour. That makes the persistence code readable and reviewable.

Right now every Realm use in this fragment starts with the same guard, `null == realm || realm.o()`, and replaces the field with `Realm.u()` when it holds. `onCreate` uses `Realm.u()` as well. `saveFollow` and `saveCourseBeen` then call `realm.b(new ay() {...})`. Inside the callback they call `realm.b(SomeClass.class)` and then `realm.a(bean)`. List elements are read with `.d(index)` everywhere: in `bindCourses`, in `removeCourse`, and in the module click handler for news, free courses, Q&A, challenges and topics. `bindCourses` takes a `bo<CourseBean>`, which is why `io.realm.bo` is imported.

The problem is readability, not behaviour. From context I read the calls this way. `o()` is the closed check the comments describe, and `u()` returns the default instance. `b(ay)` runs a synchronous transaction. `b(Class)` clears a table and `a(obj)` copies an object into the realm. `d(i)` is positional access. I am fairly confident of this mapping. Before each substitution I'll still check it against the Realm version the project builds with, because a wrong guess would compile but change behaviour. One example is `a(obj)` really being an update-or-insert copy.

I'll do a strict one-to-one rename: `isClosed()`, `getDefaultInstance()`, `executeTransaction(...)`, `delete(Class)`, `copyToRealm(...)` and `get(i)`. I'll also change the `bindCourses` parameter to `RealmList<CourseBean>` and drop the `bo` import. The repeated null-or-closed guard suggests pulling it into a shared helper, but that would change structure across many files at once and mix a refactor into a rename. I'd rather keep this change purely about names so it is easy to review, and consider a helper separately. For the same reason I'm leaving the anonymous `ay` callback and its `a(Realm)` method as they are. The name is unclear, but renaming that type is its own job. The comments in `saveFollow` and `onCreate` still mention `u()` and `o()`, so they need a look to keep them accurate.

Edge cases stay exactly where they were. The delete-then-copy in `saveFollow` and `saveCourseBeen` still runs inside a single transaction, so readers never see an empty table in between. `bindCourses` still reads indexes 0 and 1 in the two-course branch and index 0 in the single-course branch. Any index assumption that held before still holds, because `get` has the same positional meaning. The click handlers still read element 0 of each module list without their own size check. `getClassTag()` must still be non-null. I'm not changing any of these conditions.

The retyped parameter has to match what callers pass. `getSelfCourses()` and the module getters probably return `RealmList`, so I need to confirm the `bindCourses` call sites compile without a cast. The same rename is needed across the sibling fragments that share this pattern, such as the discover, course list and course detail screens. They include query calls (`where`, `equalTo`, `findFirst`, `findAll`), `copyFromRealm`, change listeners, async transactions, and begin/commit pairs. Each of those needs the same care in mapping.

Since behaviour must not change, tests should pin down what exists today. After `saveFollow` or `saveCourseBeen` runs twice, exactly one row of that class should remain. A closed realm field should be replaced by an open instance before the transaction. `bindCourses` should still produce the same visibility states for null, empty, one-course and two-course inputs. The module click paths should still pass the first element's id or topic id in their intent extras.